The eight-scale measurement screens can still run handler work after they close. Pending delayed messages and callbacks fire against a finished or destroyed activity. Closing the screen, by finishing the measurement or by destruction, should leave nothing scheduled, so no stale work runs afterwards.

In EightScaleMeasureActivityNew, finishMeasure calls finish() and then clears only message 100 from the handler. The activity probably also posts message 200, and that one stays queued. onDestroy only unregisters finishReceiver. Any message or posted Runnable still pending at that point is delivered to an activity that no longer exists. That can touch dead views or restart measurement state, and the handler keeps the activity in memory until the message comes due. The older EightScaleMeasureActivity has the same gap in its onDestroy.

I'll remove message 200 next to 100 in finishMeasure so the normal finish path is explicit. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy of both activities. That catch-all covers every way the screen can close, not just finishMeasure, and it catches any other message codes I might miss. Clearing specific codes alone would break again the next time someone adds a message type. A test should destroy the activity while messages 100 and 200 are still pending and check that neither handler branch runs afterwards.